Analytics session tracking in the editor screens looks backwards: pausing a screen calls the analytics init hook and resuming calls the session-end hook. Toast helpers are also called under many overlapping names. Session start and end should follow the screen's visibility, and toast call sites should be consistent.

In this filter screen, onPause calls AnalyticsEvents.initAnalytics and onResume calls AnalyticsEvents.onSessionEnd. By their names these are reversed: a session would be "ended" as the screen becomes visible and "initialised" as it leaves. The mosaic, preview and music screens follow the same pattern. I want a plainly named start/stop pair, with start called in onResume and stop in onPause, so the lifecycle reads correctly. Renaming the two existing hooks instead would leave an init-versus-end pairing that still doesn't say what it does. Every caller has to move over together, including fragments that pass their activity.

The toast helper has grown show, showText, showToast, showMessage, showMessageRes and showResource, mixing string and resource-id inputs. I'm settling on one name for text, one for a resource id, and an options variant for extra arguments. The voice_info1 toast in onItemClick passes a duration, so it moves to the options variant with -1 as the middle argument, matching other options calls. What -1 means there still needs a check. Tests should confirm start and stop pair up across pause and resume. They should also confirm that tapping a clip during active rendering still shows the short toast and returns early.